The OlaSharePassConfirmationDetails parcel wrapper, like several sibling wrappers, still contains unresolved merge conflict markers from merging the features branch into HEAD, so it does not compile. It needs one clean version of its imports and class declaration so the build works again.

The file has two conflict blocks. In the imports, HEAD adds nothing while features adds an import of org.parceler.ParcelWrapper. In the class declaration, HEAD implements the fully qualified org.parceler.ParcelWrapper<OlaSharePassConfirmationDetails> and features implements the short name ParcelWrapper. Both sides mean the same interface, so the choice does not change behaviour. I take the features side throughout because the two blocks depend on each other: the short name needs the import. The sibling wrappers (OlaSharePassIntro, TitleDescObj, WalkToShareDetail and the OutstationCabOptionModel inner classes) resolve the same way, which keeps them consistent.

In the TitleDescObj and WalkToShareDetail files the conflicts also touch read logic. There HEAD calls identity.get twice, and features uses containsKey and then isReserved. Features is clearly right in those files. This file's hunks have no such conflict. I still need to check that its read method uses containsKey and isReserved and has no leftover markers further down. The test that matters is that the module compiles with no marker lines left. A parcel round trip should also confirm that the id, text and status fields come back in the same order.